Every bind callback that reads views from a `RecyclerViewHelper.WelranexViewHolder` has to cast the result of `findView` by hand, for example to `TextView`, `ImageView`, `ViewController` or `CircleImageView`. This is noisy and repeated at every call site. Callers should get a correctly typed view from `findView` without writing the cast themselves.

Today every adapter and list fragment, such as `QuesAnswerTitleFakeAdapter.bindView`, calls `holder.findView(id)` and casts the result, as in `(ViewController) holder.findView(R.id.view_controller_answer)` or `(TextView) holder.findView(R.id.tv_default)`. The cast carries no information the assignment target doesn't already state. I plan to make `findView` on `WelranexViewHolder` generic in the return type, probably `<T extends View> T findView(int id)` with one unchecked cast inside. The type is then inferred from the variable it is assigned to, and every call site can drop its explicit cast.

Behaviour doesn't change. A wrong type still throws `ClassCastException`, only at the point of assignment instead of at an explicit cast. The holder itself must be updated, and every other caller across the project can be updated at the same time, though existing explicit casts still compile. Any call whose result isn't assigned to a typed variable, such as one passed straight into an overloaded method, still needs a look, because inference there may pick `View` or become ambiguous. No behavioural test is needed beyond the project compiling and the existing bind paths still working.